The accessor on the GuideType enum in YJLiveShowFragment is named getValue2, an unclear name that says nothing about what it returns and reads like a leftover. It should have a plain, conventional name so that callers computing per-room, per-user guide preference keys read clearly.

GuideType stores a String value and exposes it through getValue2(). That value is the key passed to PreferenceUtils when checking or saving whether a guide was shown today for a room and user. In YJLiveShowFragment, isGuideShown and markGuideShown use it. In GiftPresenter, a successful gift send (statusCode 0) marks GIFT_GUIDE as shown. The "2" suffix is unclear: there is no sibling getValue to tell it apart from. I'm renaming it to getValue, which matches the value field it returns. This is a pure rename; the returned string is the same, so stored preference keys don't change and existing per-day state stays valid.

Every caller has to move together, or the build breaks. That means the two fragment helpers and the GiftPresenter call. Other call sites across the project still need a search. I'm renaming rather than keeping a deprecated alias, because the enum is nested in the fragment and probably has few users. A test should check that GIFT_GUIDE.getValue() returns the same key as before. It should also check that marking after a successful send makes isGuideShown true for the same room and user.